The interlaced raster sink produces wrong output when a block arrives below rows already processed, or when the full bounds and offset are not at matching origins. Gap rows should be filled at the right vertical position, and every padded row should come out exactly one full row wide.

When processedBottom is below limitBounds.getY(), the sink pads the gap with a zero band, but that band's rectangle always starts at Y 0 instead of processedBottom. Once some rows are already done, the band is placed at the top, not just above the block. The contiguity check probably then sees the wrong top. The right padding, partialSkipWidth, is fullRect.getRight() minus (syntheticRect.getRight() minus offset.getX()). That reduces to fullRect's width minus the block's right edge only when fullRect's X and the offset's X add up to zero. Otherwise, left zeros plus block width plus right zeros is not one full row.

I will start the padding band at processedBottom. I will compute the right gap as fullRect.getWidth() minus syntheticRect.getRight(), which works in the same row-relative coordinates as the left padding (syntheticRect's X). The same pair of mistakes exists in the sibling processors and filters, and they get the same correction. Tests should cover a block that starts below a non-zero processedBottom, and a fullRect with a non-zero X whose offset does not cancel it. In both cases every row should come out exactly fullRect.getWidth() wide.